The SKU choice tests cover picking a SKU in the product dialog and buying it straight away, which leads to order confirmation with the chosen SKU's name and price. The dialog's other path, adding the chosen SKU to the shopping cart, has no test, so a regression there would go unnoticed. I want a test where a signed-in user opens a product from search, picks a SKU, and adds it to the cart. It should check that the cart badge on the detail screen goes up by exactly one, and that the cart screen then lists the chosen SKU.

SkuChoiceTest opens a course's product detail from search, taps the choice, picks a SKU and confirms. It then checks that ConfirmOrderActivity shows the SKU's title and price. The class doc only speaks of offering options and showing the price. Adding to the cart is the second thing the dialog does and is not exercised, so I am adding a test for it in this class and widening the doc comment to mention buying or adding to the cart.

The flow reuses the existing helpers. The user signs in with server.signIn, and CourseScreens.next with openFromSearch("真题", 0) lands on CourseDetailActivityNew. The user taps tv_add_cart, waits for "2027版" to appear, taps it, then taps "加入购物车". That text probably appears both on the detail's button and on the dialog's confirm. I am relying on tapText hitting the topmost window, and I note that with a comment. The cart count needs care. The badge is probably a drawable on iv_product_detail_cart and is not plain text. I read it from the view's tag R.id.tag_badge as a NumberDrawable and treat anything else as 0. I should check that the badge code really stores it under that tag. The starting count may load asynchronously, so I wait until it is above zero before recording it. That assumes the signed-in account already has something in its cart on the fake server, which I still need to confirm. Then I assert it reaches exactly before + 1, not just "more".

The cart screen should also show the SKU. I tap cl_product_detail_cart and take the next activity with AppServer.next, labelled "the cart". I wait for "2027版" to appear in CourseScreens.shown on that screen and assert it, with the shown texts as the failure message.

The test therefore pins two things: the badge increments by one after confirming, and the chosen SKU's name is listed in the cart. The fake server has to accept the add-to-cart call and return the updated count and contents. That may need a look on the server side if the endpoints are not stubbed yet.